The font demo fragment, like the other screens in the fragments package, is written against unclear single-letter support-library names: it extends h, builds its view in a method called a, and reaches its context through l(). Nobody can read or maintain this, and it does not line up with the documented Fragment API. I want the fragment written against the normal support Fragment names, with behaviour unchanged: the radio group still switches the sample text between the three asset fonts.

At present FontFragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_cf. The radio listener calls Typeface.createFromAsset with Objects.requireNonNull(this.l()).getAssets() for cf_one, cf_two and cf_three. By its signature and usage, a is the view-creation callback and l() returns the context. If the base class really is Fragment, then only a correctly named onCreateView is actually invoked by the framework. So the fix is renaming, not adding logic: extend Fragment, override onCreateView, and call getContext(). The short names must be replaced rather than wrapped, because keeping h and a alive through adapters would leave the same unclear surface in place.

I will leave the behaviour alone. A new Typeface is still built from assets on every check, and requireNonNull still throws NullPointerException when getContext() returns null, so I am only updating the comment that names the method. Caching typefaces would be a separate change. The sibling fragments (HomeFragment, FrameLayoutFragment, DvmDescriptionFragment, WhyAndroidFragment) need the same treatment in this pass: n() becomes getActivity(), o() becomes getResources(), d(true) becomes setHasOptionsMenu, and b_2 becomes ActivityOptionsCompat. Otherwise the project would mix both naming schemes.

A test should confirm that the fragment inflates fragment_cf through onCreateView when attached, and that checking each radio id applies a non-null typeface to demoText without throwing while the fragment is attached.